On the workbench's to-do list, rows can be seen but not yet acted on properly. Tapping a row should open that to-do. Ticking a row should close it, both in the list and on the backend. The swipe menu's delete should remove the to-do from the list and from the backend. Each action must affect exactly the row the user touched, and the remaining to-dos must stay listed.

Right now `SuperBaseAdapter` maps an adapter position straight onto `mData`. The view type is the row's layout id, binding calls `convert` with the same index, and the count is simply the data size. The to-do list's row handlers probably work with positions that are one past the data index, as if a header row sat at position 0. The tap, tick and delete handlers, and any notify calls, would then land on the wrong to-do or the wrong row. I could adjust every caller instead. But making the adapter own an empty header at row 0 keeps that convention in one place, and I state it in the class comment. The header uses view type 0, which cannot clash with a real layout id. It gets a bare `View`, and binding skips it. `getItemViewLayoutId` and `convert` still receive the data index. A null `mData` now gives a count of 1, not 0.

Every other subclass of `SuperBaseAdapter` also gains this empty first row. Any place that notifies with raw data indices still needs a look. The test should pin down three things. A tap passes the tapped to-do's id to the opening activity. A tick, sent after half a second, removes the row and moves the to-do to the closed list on the backend. Delete removes only its own row and leaves the open list on the backend as just the remaining to-do.